Zero-argument callbacks in this code are typed as the unclear interface xf0 with a method a(). This hides the fact that they are ordinary Kotlin no-argument functions and makes them awkward to use with Kotlin callers. They should use the standard Kotlin zero-argument function type throughout, with behaviour unchanged.

LookaheadInvoker keeps an action field typed as xf0 and takes it through its constructor. Its invoke body also reads that field into a local of the same type. Every implementor of xf0 elsewhere, such as w21, FlagResetAction and GattConnectAction, overrides a single a() that returns Object. That is exactly the shape of kotlin.jvm.functions.Function0 with invoke(). Keeping a parallel interface means lambdas from Kotlin-side code cannot be passed straight in. The fix is to retype all of them to Function0 and rename a() to invoke() in the implementors. A wrapper adapter between the two types would only add indirection.

In this class only the field, the constructor parameter and the local change. I have not checked here how the local is called, so I still need to look at whether any .a() call in the switch branches must become .invoke(). Callers that build LookaheadInvoker also need a look, so that they pass a Function0. Other holders change the same way, among them CameraOverlaysKt, DispatchLambda, n32, ContentLambda2 and TapGestureHandler. A test should check that each kind still runs the same action and returns Unit.